The view-lookup code across the app's activities, dialogs, fragments and adapters still casts every findViewById result by hand, for example (EditText) findViewById(...). Since the compile SDK moved to a generic findViewById, these casts are redundant. They add noise to every initialisation block and trigger lint's redundant-cast warnings. We want the casts gone everywhere, so the code reads cleanly and the warnings disappear. The behaviour must stay exactly the same: the same views are bound to the same fields, with the same types, and nothing else in these methods changes.

In this color-picker dialog, init() sets the content view and then binds tv_show_count, mColorPickerView, the two ColorPanelViews, etColorView and the OK and Cancel buttons, each through an explicit cast. Further down, tv_font_size and the local SeekBar are bound the same way. setEtColorViewFromBubbleTextView() looks etColorView up again, because init has replaced the content view, and casts it to EditText. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts repeats the declared type. The fragments and Business_Builder_Adapter follow the same pattern.

The fix is purely mechanical: drop the cast and leave the assignment as it is. The cast still has to stay wherever the result is not assigned straight to a typed variable. One case is ((LinearLayout) mOldColorPanelView.getParent()), which casts getParent() and not a lookup, so it stays. Another is a chained call like view.findViewById(R.id.txtBack).setOnClickListener(...), which has no cast to remove and needs nothing. The runtime risk stays the same either way: a mismatched layout type still throws ClassCastException at the assignment, only now through the compiler's inserted checkcast instead of the explicit one. I'm keeping the odd leading whitespace on the tv_show_count line so no unrelated formatting changes ride along. I need to confirm the compile SDK is at least the level that introduced the generic findViewById in every module involved, or these edits will fail to compile.

There's no behaviour to test beyond what already exists. A build plus a lint run should show that the redundant-cast warnings for these files are gone. A quick smoke run of the dialog and each fragment should confirm that the views still bind and that the seekbar and color panels work as before.